The write and show editor tests each declare their own copy of the same Robolectric shadow. It lets the platform's ViewAnimator run in place of Robolectric's shadow, because the shadow keeps its own page index and that index can end up out of range when a popup menu goes back to its first page. We want one shared definition that both tests use, so the workaround and its explanation live in a single place and cannot drift apart.

Right now WriteEditorActivityTest and ShowEditorActivityTest each nest a static final class PlatformViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup with an empty body. Its only job is to stop Robolectric's ViewAnimator shadow from being used, so the real platform ViewAnimator runs. The two Javadoc comments already say slightly different things about why, which shows how copies drift. I'll move the class into com.tf.thinkdroid.common.app as a public final top-level class and keep the fuller explanation: the shadow's page index isn't brought back into range when pages are removed, so a menu returning to its first page shows no page. Both tests then import it from there. A JUnit rule or a base test class would also work, but a plain shared shadow class is the smallest step and keeps whatever Config each test already has.

In both test files I also drop the imports that only the nested class used: ViewAnimator, ShadowViewGroup, and in the show test Implements. The write test still uses @Implements and @Implementation for its other shadows, so those imports stay. I still need to check that each test's @Config shadows list points at a PlatformViewAnimator name that resolves to the shared class, and that the shared class sits where both test source sets can compile against it. Whether the tests still pass is the check: the popup menus that reset to page one need to show a page again.